The fixture view helper still loads team crest logos with the old image source and target types from the app's dependency-injection package. Image loading is moving to the shared network2 image loader's model and target types. This helper should use those types so that crests keep loading, with the same crest placeholder used for both loading and failure.

In FixtureViewHelper, Utils2.loadImage gets an ImageLoaderBuilder. The builder is given a UrlImageSource holding the crest URL, which comes from R.string.opta__cricket_team_crests_url formatted with team.id. It also gets an ImageViewTarget wrapping teamLogo and, twice, a ResourceImageSource for R.drawable.opta__cricket_fixtures_crest_placeholder. Those wrapper types come from app.di. ImageLoaderBuilder now probably expects the network2 loader's types, ImageModel and ImageTarget, so the app.di wrappers need replacing here. Other call sites likely need the same work, and I still need to check them.

I'm swapping them one for one: ImageModel.URL for the URL, ImageTarget.View(teamLogo) for the target, and ImageModel.Local.Resource for both placeholder slots. I'm not adding a local adapter over the old types, because that would keep two parallel type families alive. The URL string, argument order and placeholder drawable stay exactly as they are. A test, or a quick manual check, should confirm that a valid team id shows its crest and that a failed load falls back to the crest placeholder.